The code that rewrites a pair of preference keys for a given button index and page prefix does not build against the current key holder and preference-key helpers. It reads a field that the holder does not expose under that name, so the per-button and per-page key mapping for layouts cannot run. It should compile again and keep exactly the same rewrite rules. Shareable button keys still get the index prefix, other button keys are rewritten per button, and gesture keys get the page prefix.

Today this method takes the two DateRange values out of the IntPair and reads the string of each one through a `key` field. It then applies three rules in order. First, if the parsed key is shareable and the first key is a shareable button key, both keys get PrefKeyFilter.prefix(index), even when index is 1. Second, when index is not 1 and the first key is a button key, both go through prefixKey. Third, when prefix is 1 or the first key is not a gesture key, the pair comes back untouched. In every other case both keys get pagePrefix(prefix). The holder's string is reached as `name`, not `key`, so every read here has to switch to `name`.

I am only changing the accessor. I could add a `key` alias on the holder instead, but that keeps two names for one value. Reading `name` directly is smaller and matches how the holder is used elsewhere. The rule order and conditions stay the same: the shareable check before the index check, and the redundant `prefix != 1` guards after the early return. The `getClass()` null checks on the key strings also stay.

This Java code calls PrefKeyFilter's helpers as statics: isShareableButtonKey, isButtonKey, isGestureKey, prefixKey and pagePrefix. PrefKeyFilter is a Kotlin object, so those members need @JvmStatic for the calls to resolve. prefix and pagePrefix still need checking too. A test should pin each branch:
- A shareable button key at index 1 still gets the index prefix.
- A non-shareable button key at index 1 stays bare.
- A button key at index 3 gets the "b3." prefix on both keys.
- A gesture key with prefix 1 is returned unchanged.
- A key that is neither a gesture key nor a button key, with any prefix, is returned unchanged.
- A gesture key with another prefix gets the same page prefix on both keys, so the pair stays matched.